The editor's layer container exposes the text layer through a generically named accessor. Every text control (size field and buttons, alignment buttons, font picker, position, shadow, text dialog) calls it as if it simply meant "the layer". That name does not say which layer comes back. It will become misleading once the container holds layers that are not text, and it already makes call sites harder to read. The accessor should be renamed so the name states it returns the text layer, and every caller should use the new name. Editing behaviour must stay exactly as it is today.

In the text tab of the mockup editor, every handler reaches the text layer through activity.mockupLayers.getLayer(). This covers the size field's text watcher, the plus and minus size buttons, the three alignment buttons, updateEditTextSize, updateAlignmentButtons and the font-change path. Each checks that mockupLayers is not null and that getLayer() is not null. It then reads the current value and calls initializeTextUndo before mutating. It re-reads the stored value and calls initializeMockup(true) only when something really changed. The same pattern appears in the position tab, the shadow fragment and the activity's text-edit dialog.

The problem is the name, not the logic. getLayer() reads as "the one layer", but what every caller wants is specifically the text layer, with its size, alignment, font, shadow type and position. The container probably holds, or will hold, other kinds of layers. With a neutral accessor name, a reader can't tell from a call site which layer is being edited. A future accessor for another layer type would also sit awkwardly beside it. Renaming it to getTextLayer() makes every call site say what it touches.

I am choosing a straight rename across all callers over the alternatives. One option is to keep getLayer() as a thin alias. That would let the vague name survive, and new code would keep using it. Another option is to pull the layer into a local variable in each handler, which would cut down the repeated calls. That changes the shape of the code, though. It would also subtly alter the read-after-write checks if the container ever swapped the layer between calls. Doing a one-for-one replacement keeps every null check, every undo snapshot and every re-read in the same place. The only difference is the method name. Removing the old name outright means the compiler points at any caller I miss.

The edge cases are the ones the current code already handles, and they must come through untouched. The guard against a null text layer stays in every handler, including the long compound condition in the font path. That condition compares index and name, skips the update when either name is null and the indexes match, and snapshots undo once before writing both. Re-clicking the active alignment must still record no undo step. The size field still rewrites itself from the stored size after setTextSize. That setText re-enters onTextChanged, which then finds no difference. The caret-clamping logic in updateEditTextSize is not touched.

Beyond this fragment, the container class itself has to rename the accessor. TextPositionTab, MockupTextShadowFragment and MockupEditorActivity switch to the new name as well. Any other callers across the project probably need the same treatment, and I still need to search for them. A successful build is the main signal that none remain. Anything reaching the method by reflection or string name would not be caught that way, so that is worth a quick look too.

Tests should pin down that behaviour is unchanged. The plus and minus buttons should change the stored size by one and redraw only when the stored value moves. Typing a non-numeric or empty size should leave the layer alone. Selecting each alignment should set 0, 1 or 2 and update the button selection. Re-selecting the current alignment should add no undo step. A font change should be undone in a single step. With a null container or null text layer, every handler should do nothing rather than throw.